Record subclasses of BinaryRecord2 each name the same operations differently (type code, payload size, decode, encode), so they no longer line up with one shared contract. SizedRecord should use the common names, so every record can be treated alike through the base class.

Today SizedRecord reports its type code 23 from getTag and its payload size, body.getSize(), from getLength. It decodes in decodeFrom and encodes in encodeTo. Sibling records use yet other names, such as getTypeCode, getKind, serialize, parse, writeTo or readData, for the same roles. The cause is that there is no single contract. The base class is switching from render to transferTo, and getKind is being turned into a concrete method that returns getLength. So I align on the names the other records are moving to: getLength for the type code, getCapacity for the size, writeBytes for decoding into fields, and readBytes for writing into the buffer. The direction of the read/write names is unclear to me, but I follow the shared convention rather than invent a fourth one.

The subtle edge is that getLength switches meaning in this file, from size to type code. Any caller of SizedRecord's old getLength probably needs a look so it moves to getCapacity. A test should pin that getLength and getKind both return 23, that getCapacity equals the body size, and that encoding then decoding round-trips the body.